Every network callback that reads a response's payload through AnyUtil.data has to cast the result back to the list type the response already declares, for example MutableList<InStoreListBean>?. These casts are unchecked, noisy, and easy to get wrong. The payload should come back already typed, so callbacks can use it directly with no change in behaviour.

In GetExitInStoreListCallback, onSuccess checks AnyUtil.suc, then casts AnyUtil.data(it) to MutableList<InStoreListBean>? and invokes the callback only when that is non-null. The cast exists probably because AnyUtil.data does not carry the BaseBean's type parameter, so it returns something untyped. Because of erasure the compiler cannot check such a cast, and the same pattern repeats across many callbacks. I could suppress the warnings at each site, but that hides the problem and leaves room for a wrong type. Instead, AnyUtil.data needs to return the payload type taken from the Response<BaseBean<T>> it receives. That helper probably changes too and still needs a look. Then every cast can go, including those in ApproachInfoCallback, the Xm*XCallback classes and the others.

Null handling must not change. Here a null list still skips the callback. The callbacks that fall back to an empty list still do. A test should pin down that null data leaves the callback uncalled and that a non-null list arrives unchanged.